The charging-result screen's talking-battery animation keeps rescheduling itself every 300 ms and never stops, even after the screen is destroyed. That keeps running work and the destroyed activity alive. The animation should stop once the screen is torn down.

Right now speakAnim posts a Runnable through a fresh, throwaway Handler each time. After 300 ms the runnable advances countalk, swaps the battery image, and calls speakAnim again. Because each tick creates its own Handler, nothing holds a reference I could use to cancel the chain. So after ChargingOpt is destroyed, the loop keeps touching its views and keeps the activity reachable.

I want one Handler field that every tick posts through, plus an onDestroy override that calls removeCallbacksAndMessages(null) on it before super. Only one runnable is pending at any moment, so clearing that Handler's queue ends the loop, and the tick body itself can stay as it is. The same leak pattern probably exists in FinalActivity's delayed navigation, so I'm fixing both the same way. A test should build ChargingOpt through a controller and destroy it. It should then clear the battery view's background, advance the main looper 300 ms, and assert that the background is still null.